A few names in the anomaly helper class say one thing and hold another, which makes the code hard to follow. In the aggregated-metrics lookup, the loop variable is called `group` but each entry is a stored regex pattern. The nearest-anomaly and flatness helpers take a parameter named `grpGraphId`, yet callers pass the metric name. In the resource-exhaustion path, `checkflat` actually holds a sample index. Please rename these so each name matches what it holds. Behaviour must not change, since anomaly detection results feed root-cause reports.

In the aggregated-metrics lookup, the code walks the inner map of `aggregatedMetrics.getValue()` with a loop variable named `group`. It only ever reads `group.getValue()`: it compiles it into a `Pattern`, matches it against the vector, and splits it on the literal `.*` to rebuild the result. So each entry is a stored pattern, not a group. The nearby comments already speak of "stored patterns of the group". The word "group" belongs to the enclosing map, not to this entry.

`getNearestAnomalyIndex` and `checkFlattness` both take a `String grpGraphId` and pass it straight on as the second argument to `Nearest.getnearestAnomaly` and `Nearest.getFlatness`. In the resource-exhaustion path, the caller passes `metName` in that slot, not its own `grpGraphId`. That caller also has a real `grpGraphId`, which it uses to build the `PeakMetric`. A reader checking that call could easily think the metric name is landing in the wrong argument. I will name the parameter `metNameOrId`, because what lands there looks like a metric name but may be an identifier at other call sites. I still need to check how `Nearest` names and uses that argument. Java binds arguments by position, so renaming a parameter cannot break any caller.

In the same path, `checkflat` is set to -1, then assigned the return value of `checkFlattness`, compared against -1, and used as `dataList.get(checkflat)`. It is an index into the sample list, with -1 meaning no flat stretch was found. `flatIndex` says that directly and mirrors how `index` is used for the peak result just above.

I considered larger cleanups the code invites. Both helpers build an `ArrayList<Double> list` from `getGraphVal()` and then never use it. The two helpers are also nearly identical. Removing the dead list or merging the helpers would go beyond a naming fix, and I would rather not mix that into a change meant to be behaviour-neutral. I will keep this to local and parameter renames only. No public method name changes, no signature types change, and nothing else moves.

The edge cases are about keeping behaviour identical. The invalid-regex path still throws from `Pattern.compile`, and the existing catch still returns the vector unchanged. The -1 sentinel check on the flatness index stays the same. The `PeakMetric` in the flatness branch is still built from the caller's `grpGraphId`, `metName`, `vector` and the sample at the flat index. I need to make sure every use of each old name inside its scope is updated, so nothing is left referring to a name that no longer exists. The compiler will catch any miss. Since no other file changes, I also want to confirm that nothing reflects on parameter names.

For tests, existing coverage of these paths should pass untouched, and that is the main check. If coverage is thin, two tests are worth pinning down. The first is a vector matching a stored pattern such as "A>.*>B" on "A>x>B", which should still produce the documented aggregated form. The second is polarity 3 with resource 1 when no peak is found: it should return a `PeakMetric` carrying the caller's group graph id and the sample at the index reported by the flatness check.